The pay tests poll for asynchronous callbacks in two different ways. Most tests use a helper that only waits until a result list is non-empty. The test that expects two sequential payments (Z5, Z6) instead has its own hand-written sleep loop to wait for the second result. I want one consistent way to wait for a given number of results, so that the multi-payment test is readable and its timeout is explicit, like the other tests.

Right now waitFor takes a list and a timeout and sleeps in 100 ms steps while the list is empty and the deadline has not passed. That covers "wait for the first callback", but the Z5/Z6 test needs the second one. So after calling waitFor for the first result and then idle(), it runs an inline loop of up to 80 iterations of 100 ms until paid.size() reaches 2. That duplicates the polling logic with a differently expressed timeout. I'll generalise the helper to take a target size and loop while list.size() is below it. That keeps a single polling routine and lets the Z5/Z6 test call it with 2 and an 8000 ms timeout. This is roughly the old loop's budget, now stated the same way as everywhere else.

Every existing caller switches to a size of 1, which behaves exactly like the old isEmpty check. That covers Z3 with 8000 ms, the first wait in the Z5/Z6 test, and the failure wait for Z4 with 16000 ms. The helper still returns quietly on timeout rather than throwing, so a missed callback still shows up in the following assertions, such as paid.get(0) or the equality checks, and not inside the helper. The assertions themselves don't change. The Z5/Z6 test should still check that both order ids arrive in order and that the first carries game-Z5.